The static corporation cache in CorporationLocServiceImpl is a plain HashMap that is shared across all requests. When several threads put into it or read from it at once, entries can be lost or the map can become corrupted. The cache should tolerate concurrent access without breaking.

Right now corpMap is a static HashMap, so every request thread that goes through this service, and probably any caller of the public getCorpMap accessor, shares one unsynchronized instance. Concurrent puts into a HashMap can drop entries or leave its internals inconsistent during a resize. That can make the cache go stale or fail under load.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type stays Map<String,CorporationBean>, and getCorpMap keeps returning the same reference, so callers need no changes. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether anything stores nulls. The synchronized wrapper keeps HashMap semantics. Individual get and put calls become atomic. Iteration and check-then-put sequences are not, so those call sites still need a look to see whether they should hold the map's lock.

A test should have many threads put distinct keys at the same time, then check that the final size matches the number of keys and that every key is retrievable.